The view binding for the saved-forms fragment looks up its views through a helper in an unclear `unnamed` package instead of ButterKnife's standard utilities. It also never releases the recycler view reference. It should use the stock ButterKnife helper and support unbinding, so the fragment can drop its view cleanly.

Right now SavedFormsFragment_ViewBinding implements Unbinder and keeps the target. In its constructor it assigns target.recyclerView via ViewBindingUtils.findRequiredViewAsType against R.id.saved_forms_recycler_view. But it defines no unbind(), so nothing ever nulls the field. The ViewBindingUtils import comes from an `unnamed` package whose origin is unclear. Other bindings in the project are moving to butterknife.internal.Utils, so I'll switch this one to Utils.findRequiredViewAsType with the same id, description string and RecyclerView.class. Lookup behaviour and the error message stay the same.

I'll add unbind() in the usual ButterKnife form. It copies target locally and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears this.target and nulls recyclerView. The sibling bindings, such as the view holder, alerts, info-holder and consent-forms ones, get the same treatment. A test should check that unbind() nulls recyclerView, and that a second call throws. Whether the fragment actually calls unbind in its view teardown still needs a look.